The participant card crashes when the server's domain info omits whether outgoing calls are available. It should not crash. When that value is missing, the card should show the label and layout used when there are no outgoing calls.

When the card is built, it fetches the DomainDTO from the Api locator. It guards only against the whole object being null, then reads mOutgoingCallAvailable straight into a boolean. The field is probably a boxed Boolean, since the server can leave it unset. If so, auto-unboxing a null value throws a NullPointerException, and the participant card fails to build. Comparing with Boolean.TRUE.equals(...) treats null the same as false. That is the right default: without a definite yes, the phoneNoVVoIP label and horizontal layout are shown. The code already does this when domainInfo itself is null.

I could add a separate null check on the field, but that is longer and means the same thing. Making the field a primitive would need a look at how the DTO is deserialized, and it would hide the difference between absent and false. A test should cover three cases with domainInfo present: field null, false and true. Only true should pick phoneOrVVoIP.